In ApiClient, the Retrofit instance behind getApiService is called "cached", but the Javadoc says the only thing that sets it apart from the plain client is the TokenInterceptor. The name misleads readers about what the client does. It should be named for the token behaviour, and nothing about how it works should change.

ApiClient keeps two lazily built Retrofit singletons: plainRetrofit and cachedRetrofit. getCachedRetrofit calls configureCache, but its own Javadoc says it differs from getRetrofit only by adding TokenInterceptor. Caching is probably set up on both, so the word "cached" does not say what makes this client different. I'm renaming the static field to tokenRetrofit and the getter to getTokenRetrofit. getApiService then calls the renamed getter. The builder body stays as it is.

The catch is that the tests read the field by reflection, using its name as a string, so the compiler won't flag them. ArticleDetailTest fetches the dispatcher from this field, PersonalTest's offline helper nulls it, and AppTestCase.awaitAnswers loops over both field names. All three strings must change at the same time, or field lookup fails at runtime. I should search for any other literal "cachedRetrofit". The existing tests are enough to pin this down: if they pass, every reflective lookup resolves.